The subscription detail screen no longer sets up its list correctly. Its setup hands views to the shared list setup under names and in an order that no longer match its layout and the base list screen. Pull-to-refresh, list, error/empty state, back button, title and status bar should all work, with the light grey (color_F5F6F5) background.

Right now `initData` in `ConsSubscriptionDetailActivity` calls `setupList` with `recyclerView`, `loadingView`, `netErrorView`, `emptyView`, `refreshLayout` and `progressView`. It then paints `listContainer` and `loadingView` grey. The sibling list screens are moving to one order: refresh layout, list view, error layout, back image, title text, status bar. This call does not follow that order. The names probably no longer match the generated binding either, so the base class gets the wrong views or the build breaks. I will follow the same pattern as the other screens rather than add a special case for this one.

The call becomes `swipeRefreshLayout`, `baseListView`, `errorLayout`, `backImg`, `titleTv`, `mystatebar`. The grey goes on `baseListActivityBgLayout` and `errorLayout`, so the empty and error states match the page instead of showing a different colour. Status bar ids differ between screens (`mystatebar`, `statusBar`, `statusBarView`), so I still need to check this layout's XML for the exact ids. A check should open the screen and confirm that refresh, back and title work, and that the empty and error states show on the grey background.